Calls that open a progress dialog with no known amount of work pass a bare -1 as the total. A reader has to know Eclipse's convention to see that -1 means "unknown". Every such call should say "unknown total" by name. The behaviour must not change.

In DeploymentDeployWidget, the git checkout path calls runInProgressDialog with -1 as the total work. It does this when the connection's directory is a valid repository and the current branch differs from branchName. Many other callers of Utils.runInProgressDialog do the same, and so does the CsvDatagrid comment, which mentions "-1 and UNKNOWN" together. The value already matches IProgressMonitor.UNKNOWN, and some callers use that constant inside the monitor, as CsvDatagrid's beginTask call does. So the literal and the constant mean the same thing, but only the constant says so.

I'll use IProgressMonitor.UNKNOWN at every call site and import org.eclipse.core.runtime.IProgressMonitor where the file lacks it. This is a cleaner fix than adding an overload without the total, because callers keep the same signature and nothing needs to be routed differently. It changes nothing at runtime. The CsvDatagrid comment should drop the "-1 and" wording. I still need to check the files I haven't touched yet, so that no caller keeps a -1. Tests need no new cases, but the build must compile with the new imports.